The sign-approval dialogs name their loop variables `sellerInfo2` and `sellerInfo1`. The numeric suffixes say nothing about what each variable holds, which makes the ordering logic harder to read and review. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

In `SignApproListDialog`, the loop over `commAdapter` casts each item to `SellerInfo` and stores it in `sellerInfo2`. When `getSigncnt()` is above zero, it writes the manager code and name into `signcodes` and `signnames` at that index. The suffix on the name is noise, so I'm renaming it to `sellerInfo`. I still need to check that no outer `sellerInfo` is in scope in that method. If one is, the new local either fails to compile or reads confusingly, so that is why the check matters.

`SignSearchDialog` has the same loop, so it gets the same rename. Its click handler is different: it already has a `sellerInfo` variable that sets `choiceInt`. For that reason its inner loop variable becomes `rowInfo` rather than `sellerInfo`, which avoids shadowing.

This is a rename only. The fixed array size of 10, the overwrite on duplicate orders, and the signcnt-minus-itself expression all stay as they are. Existing behaviour tests just need to keep passing.